TaskRunner reaches third-party classes through import aliases with short, unclear names: Sentry's FileUtils as p5_2, the transport WorkInitializer as l_2, the coroutines Job as a0_2. It also calls android.util.Log and several fragment, helper and task-completion members directly. Sibling dispatchers in the same package, such as ClickDispatcher, now go through the package's shared names for those rows, screens and helpers. TaskRunner should use the same names so both files read alike. Every task kind must do exactly what it does today: same dialogs and messages, same file cleanup, same rebinding and result delivery.

TaskRunner is a Runnable that switches on kind and casts target to whatever that branch needs. Kind 0 casts to HistoryDetailsFragment and shows "Failed Printing Receipt". Kind 2 logs a FirebaseMessaging wake-lock warning and calls trySetResult(null) on the request's task source. Kind 3 hides the barcode scanner's progress and logs "showSomethingWrongDialog". Kind 17 calls bindService on the IngenicoDeviceHelper. Kind 18 deletes directory entries whose modification time is below I0_2.e minus maxAge, through Sentry's FileUtils.deleteRecursively. Kind 25 and the else branch show "No printer detected!". Three of these dependencies come in through "import X as alias" lines that hide real library types behind names like p5_2, l_2 and a0_2. That makes the file hard to read, and it does not match how ClickDispatcher now works.

I want the import block to bring in real declarations, not aliases. For p5_2 there is an object in U0 whose a(file) forwards to FileUtils.deleteRecursively. For l_2 there is a typealias in l0 for WorkInitializer. a0_2 comes from i6, but I still need to check what that declaration is and whether it matches the coroutines Job the alias named, since whatever uses a0_2 depends on it. I could keep the aliases and rename them to readable names, which would be the smaller edit. But then this file would still disagree with the shared names the rest of the package uses. The point of the work is that both dispatchers speak the same vocabulary.

The member calls move onto the package's extension layer. Kind 0 casts to OnStreetCheckoutFragment, which is a typealias for HistoryDetailsFragment, so the cast target is the same class. It calls showError, which forwards to showErrorDialog. Kind 2 calls d(null) on the TaskCompletionSource, which forwards to trySetResult, so the "unless already finished" behaviour stays. Kind 3 uses setProgressVisible(false), which assigns progressVisible. Kind 17 goes through IngenicoDeviceHelper.runPendingAction, a companion extension that calls helper.bindService(). Kind 25 and the else branch use showError too. showError is declared on BaseDialogFragment, so MilaZaFragment, PrintReceiptFragment and HistoryDetailsFragment probably all extend it. I need to confirm that before relying on it.

The logging is the riskiest part. Log.w and Log.d become r_2.s and r_2.c from io.sentry.android.core. I should check that s writes at warning level and c at debug level, with the same tag and message. Otherwise the FirebaseMessaging warning could quietly drop to a lower level. The messages themselves stay unchanged: "Service took too long to process intent: " plus the action plus " Releasing WakeLock.", and "showSomethingWrongDialog". The AudioStream import moves into the alphabetical androidx block. SilentAudioStream and ConstraintTrackingWorker get imported alongside it, presumably because other branches of this class refer to them. In kind 24 the comment moves below the cast so it sits next to ensureContextsScheduled.

Edge cases mostly come down to preserving exact semantics. Kind 18 must keep the strict less-than, so an entry modified exactly at the cutoff is kept. p5_2.a has to return the same Boolean and handle directories recursively, which it does because it delegates. d(null) must not throw when the task is already completed. That holds because it uses trySetResult rather than setResult. Both the typealias and the extensions resolve at compile time, so nothing changes at runtime apart from the logging question.

Tests should run each kind with a suitable target. Kind 0 and kind 25 should show dialogs with the exact message strings. Kind 2 should complete an already-completed task source without an exception. Kind 3 should leave progress hidden. Kind 17 should trigger a rebind. Kind 18 needs a temp directory with entries just below, at and above the threshold, and the test should check that only the older ones are deleted, including nested directories.